The toast helper sets each toast's duration with bare numbers: 0 for the short variants and 1 for the long ones. Across the eight show methods, for both error and normal toasts and for both string and resource-id messages, a reader has to know that 0 and 1 happen to be the platform's short and long duration values to see which is which. The same readability cleanup is happening elsewhere in the project. This class should say outright which duration each method uses. Behaviour must not change: the short methods stay short and the long methods stay long.

Today every show method in ToastUtil follows the same pattern. It checks that the cached toast and its text view are not null, sets the text, calls setDuration with 0 or 1, calls show and returns true. The short methods pass 0 and the long ones pass 1, and both the mErrorToast and mNormalToast paths do this. Nothing is broken at runtime. The framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so the toasts already last as long as intended. The problem is only that the literals hide the intent, and a wrong digit would be hard to spot in review.

The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I could add private constants in this class or a single helper that takes a duration, but the framework already names these values. A local alias would just be another name to check against the real one. The surrounding work in other files follows the same approach. Raw SDK numbers become Build.VERSION_CODES.N and ICE_CREAM_SANDWICH, and request codes become named constants on ImageUploadHandleUtil and DeviceInfoUtils. Using the platform's own names here keeps the project consistent. I'm keeping the eight methods as they are rather than merging them, because that would be a separate refactor with more risk.

No edge cases change. The null guard, the text handling through mContext.getString(resId), and the true return all stay as they are. The else branches are outside the lines I'm touching and stay untouched. The class presumably already refers to the Toast type for its fields, so the import is probably there already, but I still need to confirm that so the constants resolve. It's also worth searching the rest of the project for other setDuration(0) or setDuration(1) calls or Toast.makeText calls with bare digits. Those are probably worth the same treatment, but I haven't checked.

For a test, I'd want each of the eight methods, after initialisation, to leave its toast with getDuration equal to LENGTH_SHORT for the short variants and LENGTH_LONG for the long ones, and to return true. A Robolectric-style check would do, and it would catch a short/long mix-up that the constants alone would not stop.